The delete and unbind callbacks and the remove-confirmation dialog on the car management screen never look at the screen's current mode state. Each should read it at its decision point, so mode-specific handling can follow later, while today's toasts, dialog dismissal and device reload stay exactly as they are.

In the delete callback, onFailure shows the default toast and dismisses the dialog. The success branch resets UserSession.SessionManager, disconnects UserSession.bleDevice through BleManager, calls activity.loadDevices() and shows a string toast. None of this consults CarManageActivity.flag, so later code that should depend on the mode has nowhere to hook in. I am not branching on the flag yet. What each value means for deletion still needs a look, and guessing would change what users see. Instead, I read the static field into a local in onFailure and in the success branch before loadDevices, with a comment in the success branch that the read has no effect.

A plain static field read has no side effect. The class is probably already loaded because the activity exists. The unbind callback's onFailure and CarManageRemoveDialogBinder.bindView get the same read, and the binder needs the CarManageActivity import. Tests should confirm that success and failure still give the same toasts, dismiss the dialog, and reload devices.